The stories screen reads shared story state straight from the fields that hold it: the current story list on StoriesHelper and the selected user position on the stories view model. That state should be read only through its owners, so that only they can change it. The fullscreen story pager must keep behaving exactly as it does now.

Today StoriesFragment builds StoryFragmentMainStateAdapter with the view model's listOfUserIds under the parameter name userIds. It opens the pager at storiesViewModel.selectedUserPosition. In onPageSelected it compares the position with StoriesHelper.currentStories.size minus 2, and on a match it calls fetchUserIds and notifyDataSetChanged. The selected position and the current stories are being moved behind read accessors in their owning classes, and the adapter's constructor parameter is being renamed to userIdList. Because this fragment passes that parameter by name, it would stop compiling unless I update it along with the other two reads. I am following the accessor shape chosen in those classes rather than reaching for the fields another way. StoriesFullscreenRollViewModel needs the same switch for currentStories.

Behaviour should not move. The pager should still open on the selected user rather than page 0. The load-more check should still fire exactly at size minus 2, with the same fetch and rebind. I still need to search the project for any other readers of currentStories or selectedUserPosition, and for other callers of the adapter's old parameter name. A test should pin down two things: the initial page matches the selected position, and reaching the second-to-last page triggers fetchUserIds.